On the sign-in screen, the "CGU" link at the bottom does not reliably behave like the other links handled by our link movement method. It is currently a plain platform URL span, renamed through an import alias, so it probably does not get the pressed feedback and tap handling our links are meant to share. Tapping "CGU" should open the terms page in the browser, with the same touch behaviour as our other links. A gesture that is not a tap should still open nothing.

LoginFragment imports android.text.style.URLSpan under the alias UrlClickSpan, so the name suggests a custom span that does not exist. LinkClickMovementMethod is built around LinkSpan, which tracks a pressed flag and receives onClick when a tap completes. A bare URLSpan is not a LinkSpan, so the sign-in line probably skips our press and tap logic. The CGU link should be a real LinkSpan that still opens its URL.

I will add a small UrlClickSpan class that extends LinkSpan, takes the URL and, in onClick, hands off to URLSpan(url).onClick(widget). That reuses the platform's ACTION_VIEW behaviour instead of building the intent myself. Because the class keeps the name the alias used, LoginFragment only needs the alias import dropped and can keep its call sites. The wider fix, making the movement method accept any ClickableSpan, would change how every link is treated, so I am not doing that. The call sites still need a check that they pass the URL the way the new constructor expects.

The test should use the real span instead of a counting stub, so it proves a tap opens the URL. URLSpan starts an activity from the view's context, so the TextView has to be built on an activity from Robolectric.buildActivity rather than the application context. Then shadowOf(screen).nextStartedActivity gives the intent. After a tap, pressed must be false and the intent must be ACTION_VIEW with the CGU URL as its data string. In the case that should not click, pressed must be false and no activity may be started, which assertNull checks.